In SPUtil, the code that reads a value back from MMKV wraps each decode call in an explicit cast to the type the call already returns. These casts are clutter that hides what the type-detection logic actually does. Please remove them without changing what the method returns.

The method works out a stored value's type by decoding the same key several ways. If the string-set result is empty, it reads the value with decodeFloat and decodeDouble. It returns the float unless that float compares equal to zero or NaN, in which case it returns the double. Otherwise it reads with decodeInt and decodeLong and reports a long when the two differ. Each call is wrapped in a cast to Float, Double, int or long. Going by how the results are used, decodeFloat and decodeDouble probably return primitives. That makes the Float and Double casts explicit boxing, and the int and long casts likely do nothing.

I'll drop the casts and keep the boxed Float and Double locals, so autoboxing still produces the same objects. I'll leave the Float.compare checks and the i != l comparison exactly as they are. I should confirm the MMKV signatures so nothing narrows silently. Existing tests on the returned types for float, double, int and long values should keep passing unchanged.